In the complaint detail screen, the code that loads and posts replies to a complaint still uses names that say "complaint". The adapter field, the two request codes, and the fetch, send and parse helpers all read as if they handled complaints. The reply-list parser is already named for replies, so the screen mixes both words. Anyone reading the handler or the click code can easily mistake reply traffic for complaint traffic. The names for reply-related pieces should say "reply" throughout, and the screen's behaviour and network traffic should stay exactly the same.

Today this activity builds a ListView of replies to one complaint. It adds a header view, attaches a `ComplaintReplyAdapter` stored in a field called `complainAdapter`, and calls `getComplainList`. That method sends the pipe-delimited "Ezb|AppComplaintReply|..." request tagged `NET_COMPLAINT_LIST`. `sendComplain` posts "Ezb|ProcAppComplaintReplyInsert|..." tagged `NET_COMPLAINT_SEND`. The shared handler dispatches on msg.what: list responses go to `parserReplyList` and send responses go to `parserComplainSend`. Every one of these works with replies, but only the list parser and the adapter's type are named for replies.

The problem is purely one of naming. A reader sees `NET_COMPLAINT_SEND` next to `parserReplyList` and could reasonably think the screen also creates complaints. That is wrong: it only appends replies to an existing complaint, identified by `complaintEntity2.getComplaintId()`. I want the vocabulary to follow the data. I'll rename the field to `replyAdapter`, the constants to `NET_REPLY_LIST` and `NET_REPLY_SEND`, and the methods to `getReplyList`, `sendReply` and `parserReplySend`.

I keep the integer values 272 and 273 as they are. The comment above them says they only need to be distinct because the handler switches on msg.what. Renumbering would add risk and gain nothing. `NET_UPLOAD_FILE` at 274 is already accurate, so it stays. I do not touch the request strings either, since the procedure names "AppComplaintReply" and "ProcAppComplaintReplyInsert" belong to the server. The activity class name `ComplaintDetailActivity` and the resource id `activity_complaint_detail_send` also stay. The screen really is a complaint detail screen, and renaming them would spread into layouts and the manifest for no gain.

Every reference has to move together. That means the adapter construction and `setAdapter` call, and the `notifyDataSetChanged` call inside the list parser. It means the list refresh in the send parser, where a successful insert clears the input, images and `imgUrls` and then reloads the list. It also covers the click case for the send button and the two cases in the handler's switch. The comment in the click handler mentions `sendComplain` returning early when the text is empty, so it needs updating too, or it will point at a method that no longer exists.

All the renamed members are private or private static final. Nothing outside the class can reference them, and the compiler will catch any call site I miss. I should still search the project for the old names in case reflection or a string lookup uses them. That is probably not the case, but it is worth a look before I treat the rename as complete.

No behaviour changes, so a test mainly guards against accidental drift. Loading the screen should still issue the AppComplaintReply request and fill the list. Sending a reply should still issue the insert request with the same field order. On success it should clear the attachments and reload. A failed send should still show the server's Error text as a toast. The handler must route codes 272 and 273 to the same parsers as before.